The native bottom sheet dialog in the auth SDK does not build cleanly, and its setup is hard to read. It calls the parsers helper by a name that no longer matches. It also relies on unclear members: the sheet behavior is reached through calls like n().S0(3) and n().R0(true), and the Compose view uses ViewCompositionStrategy.c.b. The sheet should still open fully expanded and should not stop at a half-height collapsed state. Its Compose content should be disposed with the view tree's lifecycle. The code should say this plainly.

Today NativeBottomSheetDialog decodes the optional PhoneCallbacks arguments in two branches, one through kotlinJson() and one through gson(), both on a JsonParsers object. If decoding fails or returns null, the branch logs it and falls back to null. The shared parsers helper is probably called Parsers elsewhere in the project, so I'll point both branches at it. Before relying on that I still need to check it exposes kotlinJson() and gson() with the same behavior. The decoding and logging logic itself stays as it is.

In onViewCreated the code casts dialog to BottomSheetDialog and calls n().S0(3) and n().R0(true). I'm reading these as getting the behavior, setting its state to 3 (STATE_EXPANDED in BottomSheetBehavior), and probably turning on skip-collapsed. I'll write them as behavior.state = BottomSheetBehavior.STATE_EXPANDED and behavior.skipCollapsed = true, which needs the BottomSheetBehavior import. In the same spirit, ViewCompositionStrategy.c.b becomes DisposeOnViewTreeLifecycleDestroyed, which suits a ComposeView inside a fragment. The safe cast stays, so a non-BottomSheetDialog dialog is simply left alone.

Related work elsewhere makes NormalView internal and has StyledTextLambda call it with a Click? and Color values. That is separate from this dialog, but it probably lands together so the module compiles.

A test should show the fragment and check three things. The sheet starts expanded. Dragging it down dismisses it rather than collapsing it. Missing or malformed args still yield null callbacks without a crash.